The default tree registration that runs at app startup still reaches its default key through the old holder class. Now that the shared defaults have their own home, startup should use that location, so the app builds and the registration still happens at launch.

In App's startup path, right after the settings initializer runs and before the two process-lifecycle observers are added, the code calls register with an empty array on TaggedHolder.DEFAULT_KEY. The shared state that register works on now lives in SharedDefaults. TaggedHolder.register locks on SharedDefaults.class and rebuilds SharedDefaults.EMPTY_LIST. It rejects a tree that is the holder itself and skips duplicates. So the key should be read from SharedDefaults too. I could leave a forwarding field on TaggedHolder instead, but that would give the defaults two homes. I point App at SharedDefaults and drop the TaggedHolder import, which is probably its only use in App. I still need to check other callers of DEFAULT_KEY.

With an empty array the loop never runs, and the list is written back with the same contents. The position of the call between settings initialization and the observer registration stays the same. A test should check that startup does not throw. It should check that the listed holders are unchanged after the empty call. It should also check that registering the same tree twice lists it once, and that registering a holder into itself throws IllegalArgumentException.